The ware utility that fills each WareSort's sortState is named as if it counts wares. It actually returns an order state worked out from the wares in that sort. The misleading name makes the sort-tab code hard to follow, so the helper should be named for what it returns.

Today countWares filters the list with filterWares for the given sort and passes the result to OrderScanUtil.getOrderStateFromWares. Every caller stores the value in WareSort.sortState. That happens twice in GlobalSelectModelImpl, once in BatchScanDetailModelImpl and once in BatchScanDetailModel. So "count" describes neither the body nor the field it feeds. I could instead make the function truly count, for example by returning the size of the filtered list, but that would change what sortState holds, and whatever reads it probably depends on the order state. So I keep the Int return type and the body exactly as they are and only rename it to sortState, matching the field.

The Java callers reach it through WareUtilsKt, so all four sites have to switch in the same change or the build breaks. Any Kotlin callers using extension syntax still need a look. Nearby comments that talk about per-tab "counts" probably deserve rewording too. There is no behaviour to pin down beyond a test that, for a given ware list and sort, the result still equals getOrderStateFromWares of the filtered wares.